CacheHelper reads and writes its preference keys inconsistently: "cache" and the "user_" prefix are written inline, while the current-user key sits behind a separate private constant. Make the key handling uniform and easier to read, without changing what is stored, so existing cached logins still load.

CacheHelper stores the signed-in user's JSON under "user_" plus the user's pk. It stores that pk under a key held in the private constant CURRENT_USER, and getUser looks up the pk first, then the user. The constant is used in only those two places, while the preferences name "cache" and the "user_" prefix are plain literals. So a reader has to jump to the top of the class to see one key but not the others. I'll inline the literal "current_user" at both sites and drop the constant, which gives one consistent style.

The one thing that must not change is the key's value. Preferences already on devices were written under "current_user", and a different spelling would make getUser return null and quietly log everyone out. Both the write in the save path and the read in getUser have to use exactly the same string. A test should save a user, read it back through getUser, and confirm it comes back.